Several methods in ObreVex, and in related classes such as Undistorter, store a freshly computed result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with behaviour unchanged.

In ObreVex, toBufferedImage builds a BufferedImage of TYPE_INT_RGB, sized from the width and height of images[0], assigns it to image, and immediately returns it. The transform method near the face-action constants does the same: it composes M2.times(M1) into M and returns it after a blank line. Undistorter has the same pattern with xd1.plus(delta_x). None of these temporaries is read again, mutated, or logged, so they carry no meaning beyond the expression itself.

The fix is to inline each expression into its return statement. I won't introduce helpers or rename anything, since the aim is purely cosmetic. The explanatory comment about translation happening before rotation stays, because it still describes the M2·M1 ordering. Evaluation order and the objects returned are identical, so existing tests should pass untouched. A regression check only needs to confirm that the composed matrix and the image dimensions and type are the same as before. Other files probably have more instances of the pattern that still need a look.